Movement in player updates is not applied as direction steps. The 3-bit code read from the stream resolves to an OptionKind, but the entity's direction-step methods only accept a StepDirection. Walk, run and crawl steps from the update should move the entity along its trail.

In PlayerUpdateDecoderA, every step is decoded the same way. It reads three bits, finds the matching OptionKind through ModelCache.findById over Tier3.orderedValues, and passes it to model.addStep with the WALK, RUN or CRAWL value. Two RUN steps are read when the flag is set, otherwise one CRAWL step. EntityContext.applyDirectionStep and applyDirectionStepB are the methods that push one tile onto the head of pathX and pathY and store the speed as that step's flag. They take a StepDirection and switch on -1874440811 * dir.direction. OptionKind has no direction field, only a plain id, so the decoded value cannot be handed to them. I would rather have these methods take OptionKind and have the decoder call applyDirectionStep than convert between the two types at every call.

For the existing switch to keep working, OptionKind needs a direction field stored in encoded form, written as code * 1189975485. getCode must then read it back as direction * -1874440811, because findById matches on the code. This only holds if the two multipliers undo each other, so a test should check that getCode returns 0 to 7 for FIRST to EIGHTH and that each code moves the entity by the offset its case gives. It should also check that a RUN update adds two steps with the RUN flag and a CRAWL update adds one. Other code still needs a look for anything that reads OptionKind.id or passes a StepDirection to these methods.